When a player has a stack of chest LuckyBoxes in the off hand and uses an item, the protection drops the stack on the ground but leaves most of it in the off hand, so boxes get duplicated. The whole stack should be thrown out, leaving the off hand empty.

In the interact handler, when the off-hand item is a chest-type box (type "chest", Material.CHEST, and the wbs_chest_ NBT key), the code drops that stack at the player's location. It then sets the off-hand item's amount to its amount minus one, updates the inventory and cancels the event. For a single box that probably clears the slot. For a stack of two or more, the full stack lands on the ground while all but one stay in the off hand. That is duplication. Lowering the amount by one only makes sense if a single item is dropped, not the whole stack.

Since the full stack is already dropped, the off hand should simply be cleared with setItemInOffHand(null) rather than decrementing. The comment needs the same correction. A test should give a player two chestSmall boxes, move them into slot 40, hold a normal item and use it. It should then check that the off hand is AIR and that exactly two boxes were dropped, not more.